On the profile screens, the search box in the insurance picker and in the company picker does not span the full width of the screen. It also does not clearly say that it searches by name. The box should be as wide as the screen in both pickers and should show the "search by name" hint, so users know what to type. The company picker must still narrow its list by part of a company's name, for example "harb" finding Harbour Logistics and hiding Acme Pte Ltd.

The profile test opens the linked accounts, insurance and company screens in turn and keeps only the last one, the companies activity, via .last(). It then taps the add-company row, types "harb" into et_search and checks that Harbour Logistics shows while Acme Pte Ltd does not. Nothing checks the search field's size or hint, and the insurance picker's search is never reached. That is how a narrow or unlabelled search box gets through.

I want to cover both pickers. The cleanest way is to keep all three opened activities and destructure them, ignoring the linked-accounts one and naming insurance and companies. A small local helper does the common work: it taps the add row, waits until et_search is shown and isLaidOut, and compares the field's width and hint together with the decor view's width and R.string.search_by_name. Waiting for layout matters, because an unmeasured view reports a width of zero and the check would fail falsely. The hint can be null, so I compare its toString through a safe call. The helper returns the EditText, so the company case can go straight on to setText("harb"), and the existing filtering check stays as it is.

Other pickers probably need the same fix. The country code picker at registration is one, and its search width should be pinned in its own test. The layout change itself still needs a look in the picker layouts.